The results combiner that builds the clients summary is hard to follow because several local names say something other than what they hold. The two trailing values it passes into the result are named as if they were a logo URL and an app name, and the two client-key sets are named as if they held ids and cédulas. A reader can easily wire the wrong value or miscount clients. Please make the names match what the values mean, and drop the trivial aliases, without changing any number or field the collector receives.

The combiner unpacks the combined flow array by position. Entries 11 and 12 are cast to String and held as logoUrlFlow and appNameFlow. They are passed through unchanged as the last two arguments of the result, in both the normal path and the catch path. The comment above the try block repeats this framing: it says the empty result still carries the plan status, logo and app name. What those two slots carry is the currency symbol and the currency code. The names do not describe that data, and they invite someone to treat them as branding. I still want to check the combine call once more, to confirm the order of symbol and code, before I rename them currencySymbol and currencyCode.

The client sets have a similar problem. paidClientsIds is described as holding IDs, but the comment says the keys can be "ID:X", a cédula or a name. RECORD_VISIT also adds "ID:$cId" to this set through addVisitedClient. Its size becomes clientesCount, and the comment there says that count deliberately includes clients who were only visited today. So this set is really the set of clients touched today, whether visited or paid. paidClientsKeysCedula only ever grows through addPaidClient. Its size fills the paid-clients slot, and its keys are not limited to cédulas. I'll rename the first to visitedClientKeys and the second to paidClientKeys. addPaidClient receives both sets and probably adds the key to each, which is why visits and payments share one count. I won't change that.

I'm not merging the sets or rethinking the counting, even though the names suggest it could be tidier. The counts are right today, and this work is about clarity. Changing the semantics would quietly change the numbers on the dashboard. For the same reason the argument order in every addPaidClient call stays exactly the same. Only the names change, at the direct-payment site, the installment and abono sites, and the two pending-payload sites.

Two aliases add nothing. finalCedula in the ADD_LOAN branch just copies cedula, and displayTime in the ADD_EXPENSE branch is the literal "Hoy". I'll inline both. The HistoryEntry values stay identical: the cédula passed to both the today and the week pending-loan entries, and "Hoy" with status "pendiente" for the pending expense inserted at index 0.

The related tag collector gets the same treatment. It is generic over T but always casts its value to String under an unchecked suppression. Making it a FlowCollector<String> removes the cast and the suppression. Every place that builds it with a type argument will need a look, and probably an edit, so it still compiles.

A test should pin down the behavior so the renames are provably neutral. Feed the combiner a currency symbol and code at the two trailing positions and assert they land in the last two result fields, in that order. Do this in both the normal path and the path where the try block throws, since the catch path must still emit them. A pending RECORD_VISIT for a client with no payment today should raise clientesCount without raising the paid-clients count. A payment should raise both. A client who both pays and is visited should be counted once. Pending loan and expense history entries should keep their cédula, their "Hoy" label and their "pendiente" status.